Some local variable names in the dialogue exercise view, and one in the order-words view, say nothing about what they hold. Examples are `information`, `drawerQuest` and `hopeAnsText`, which hold an answer-row view, an inflated question item and the selected-answer text. This makes the fill-in and answer-handling code harder to follow and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the dialogue view, the block that handles an empty `qstText` fetches the child of `layPossibleAnswers` at `oldItemPosition` into a variable called `information`, then reads its `tvAns` text. Later, the loop over `answerListShuffled` inflates `list_item_dialogue_fill_qst` into `drawerQuest`, wires up its `tvQst`, and adds it to `binding.layQuestion`. Neither name matches the value: one is the view of the previously used answer item, the other is a question item view and has nothing to do with a drawer. I'll call them `oldItemView` (paired with `oldItemPosition`) and `qstItemView` (paired with `tvQst`). I'll make the same fix in the order-words view, where `hopeAnsText` becomes `selectedAnsText` to match its "selectedAnswer" content description.

These are purely local renames, so nothing outside the blocks depends on them. The things to check are every use within each scope, including the `addView` call and the `let` receiver, and that the new names don't shadow an existing local. No test needs to change. The existing UI tests that match on the content descriptions "order_…" and "selectedAnswer" should still pass, because those strings are untouched.